The wrapper that dispatches composable content and dialog callbacks by `kind` still relies on unclear placeholder references. Its default modifier and the API 29+ tint filter use them, and every non-fold branch returns a private `NoResult.VALUE` sentinel. Neighbouring Compose code now uses `Modifier`, `ColorFilter` and `kotlin.Unit`. Anything that treats these callbacks as ordinary Compose lambdas expects `Unit` back and readable framework types. The wrapper should match that convention while keeping exactly the same behaviour for every `kind`.

`ComposeContentWrapper` is a two-argument callback with one `invoke(p1, p2)`. It switches on `kind` and casts its arguments and `capture` to whatever that branch expects:

- Kind 0 opens a market link and logs `OpenRecommendedApp`.
- Kinds 3 and 4 handle dialog actions.
- Kind 10 folds over context elements and returns a count.
- The remaining kinds are composable bodies. Each either skips through `O()` on the composer or emits content.

Every branch except the fold ends by returning `NoResult.VALUE`. The method also starts by reading `m_2.a` as its base modifier, and kind 2 builds its API 29+ tint filter through `o_2.a.a(tint, 5)`.

The problem is that these names are unclear and out of step with the files around this one. Sibling code has moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.ColorFilter`, and its composable lambdas return `kotlin.Unit`. A Compose caller that gets `NoResult.VALUE` back is probably harmless today, because the result is ignored. Still, it is a sentinel nobody else recognises. It also keeps a private type alive that the related Java lambdas do not use; they now return `Unit.INSTANCE`.

I am taking the narrow route:
- Import `Modifier` and use it as the base modifier.
- Call `ColorFilter.a(tint, 5)` on the API 29+ path.
- Return `Unit` from every branch that currently returns the sentinel.

I am leaving the casts, the composer calls and the flag values alone. The supertype also changes: it goes from `BiValueCallback<Any?, Any?, Any?>` to plain `BiValueCallback`. The Java lambdas in the same family drop that interface in favour of `Function2<Object, Object, Object>`. That suggests switching this class to `Function2` as well, but it could change how existing callers see the type. I will first check how `BiValueCallback` is now declared and whether its type parameters are really gone before settling on the bare form.

Edge cases:
- Kind 10 must keep returning its count. It is the one branch where the return value carries data, so it must not become `Unit`.
- The comment on `invoke` warns that a mismatch between `kind` and the argument types throws `ClassCastException`. That contract stays as it is, because I am not touching the casts.
- In kind 2, only the API 29+ path changes. The fallback still builds a PorterDuff filter from `F_2.J(tint)` and `F_2.N(5)`, so both paths should still produce an equivalent filter for the same tint and mode 5.
- The local `modifier` is computed before the `when` for every kind, including the non-Compose ones. Reading `Modifier` there should be as cheap as the old reference, but I will confirm it resolves to the companion object, not some wrapper.

Related work elsewhere:
- Other files already make the same substitutions, such as `BluetoothDeviceRow`, `ActivityTypeIcon`, `SytaViaListContent` and `SegmentDetailsLambda`.
- I still need to search for remaining uses of `NoResult`, `m_2.a` and `o_2.a` so no caller is left comparing results against the old sentinel.
- Any code that checks a callback result by identity against `NoResult.VALUE` would quietly stop matching, so those call sites need a look.

For tests, I want one per kind family:
- Kinds 0, 3 and 4 with stubbed captures: confirm the capture is invoked (with `isPositive` true only for `BaseDialog.Action.Positive`) and the result is `Unit`.
- A composable kind run with a skipping composer: `O()` is called and `Unit` comes back.
- Kind 10 still returns its accumulated count.
- Kind 2's filter selection on both sides of the SDK 29 check, if the test harness can control `Build.VERSION.SDK_INT`.